The search screen carries lint-style warnings that make it harder to read. The navigation-bar colour check compares against a bare API number, and a local list-layout variable reuses the name of the keyboard `manager` property, which is easy to misread. Clear both without changing behaviour.

In `onResume`, the navigation bar colour is set only when `Build.VERSION.SDK_INT >= 21`. That check is correct, but the bare 21 leaves the reader to remember which release it is. Comparing against `Build.VERSION_CODES.LOLLIPOP` says the same thing, since that constant is 21, so the bound and the `>=` stay exactly as they are. The existing comment about API 21 can stay.

Further down, a separate method first assigns the `InputMethodManager` to the `manager` property. It then declares a local `val manager` for the `LinearLayoutManager`, which shadows the property for the rest of the method. A later edit there that means the keyboard manager would silently get the layout manager. Renaming the local to `layoutManager` and passing it to `rv_search_list.setLayoutManager` removes that trap. I would rename the local rather than the property because the property is probably used elsewhere in the fragment. Nothing should behave differently. A quick manual check that the bar colour still applies on API 21 and up, and that the search list still lays out, is enough.